The HasLinks_Factory class in the link domain use cases is typed against the unclear interfaces g8.c_2 and g8.g_2. It should implement Dagger's own Factory and take Provider inputs, so it fits the dependency-injection setup and matches the other use-case factories.

Right now HasLinks_Factory implements c_2<HasLinks> and holds a g_2<LinkRepository> as its repositoryProvider. Its private constructor and its static create method also take that type. The names g8.c_2 and g8.g_2 are unclear, and nothing about them says they are Dagger's contracts. I want the factory typed against dagger.internal.Factory and dagger.internal.Provider so generated components can wire it like any other factory. The get and newInstance logic stays exactly as it is. Only the declared types and the imports change, so behaviour is untouched.

The same swap has to happen in every sibling factory at once, because components pass Provider instances into create. That includes HasLink_Factory, FetchLinks_Factory, DeleteLinks_Factory, FindLinkIds_Factory, InsertOrUpdateLinks_Factory, GetLabels_Factory and ObserveUser_Factory, plus probably other files. Any remaining caller that still builds a g_2 will need a look. The build is the real check: it should compile, and a small test could confirm that create with a Provider<LinkRepository> returns a factory whose get yields a HasLinks.